The suspend state-machine classes, ConcatLoadSuspendImpl among them, take their completion as the opaque z8.e_2 type. That makes them hard to read and ties them to a local alias. They should accept the standard Kotlin Continuation type so they line up with the coroutine runtime and stay consistent across the project.

ConcatLoadSuspendImpl extends b9.c_2. Its constructor takes the outer BeltaLorActivity and a completion typed as z8.e_2, passes that completion to super and stores outer. Other state-machine classes take their completion the same way. The base b9.g_2 is also moving from z8 types to CoroutineContext and EmptyCoroutineContext, so every subclass constructor has to follow. Otherwise the super(completion) calls will not line up with the retyped base signatures.

The smallest consistent step is to import kotlin.coroutines.Continuation and retype the constructor parameter. I rename nothing else and leave the class body alone. I could keep z8.e_2 as a bridge, but that would keep two names for one concept alive. Callers that build this object should now pass a Continuation, and any such call site probably needs a look. A test should check that the class compiles against the retyped base and that completion still reaches super unchanged.